In the download-choice screen, a chapter load that comes back empty seems to leave the screen stuck. A later load that does return chapters should show them as usual, not an error or an empty state. We want the list to recover once chapters arrive, and a test that keeps it that way.

The only code that changes is a test in DownloadTest. The change to DownloadChoiceActivity's handling of onBusinessSuccess is probably elsewhere, or the behaviour may already be right and just lacks a test. I still need to read that code. My guess is that an empty list switches the activity into an empty or error view, and a later non-empty result does not switch back, so the new chapters never appear.

The test I have in mind logs in, allows downloads, and opens the choice screen for course 104 of type 3. It waits for the normal "第2章 用户与权限" row to show, then calls onBusinessSuccess directly, first with an empty list and then with one Chapter (id 1049, title "第3章 新增课时", duration "600"). It passes if the new title appears on screen. Calling the callback directly, instead of stubbing the server to return empty and then full, keeps the test focused on how the activity moves between states, not on networking. The test needs an ArrayList import, and it runs the callback on the test thread, which matches how DetailSupport is used elsewhere.